The uninstalled-apps view still uses the old event-listener interface, the old APK info type, the old download-directory setting and the old uninstalled-count field. Those have been consolidated elsewhere in the project under new names. This screen needs to follow suit so it compiles and keeps listing local APK files and reporting their count as before.

UninstalledView implements EventListener and keeps an ArrayList<ApkInfo>. reloadFiles clears its lists and scans AppConfig.downloadDir, skipping ".tmp" paths. It parses each remaining file into an ApkInfo local, toggles the empty tip, writes the size to AppConfig.uninstalledCount, and calls countListener.onCount. Other screens, such as ConfigAppActivity and ParentsCenterActivity, now implement MessageListener, and ParentsCenterActivity uses AppItem. The new DownloadUtils helper reads AppConfig.apkDir. So this class has to switch to the same names or it breaks the build.

I'll swap EventListener for MessageListener, ApkInfo for AppItem in both the field and the loop local, downloadDir for apkDir, and uninstalledCount for localApkCount. I'm keeping the scanning logic as it is: the exists/isDirectory guard, the .tmp filter, the pendingPackage reset, and the count callback. I'm not routing it through DownloadUtils.getLocalApks, because that returns SparseArrays and would reshape the whole view. Still to check: the callback method name that MessageListener requires, that whatever fills `info` now returns AppItem, and that every reader of uninstalledCount moves to localApkCount. A test should confirm that a folder with one APK and one .tmp file reports a count of 1 and hides the empty tip.